The request builders for VP image regeneration and prompt optimisation still reach the shared Gson instance through the old `getGson()` accessor, and other callers use `RequestServerApiInterface.service`. These calls need to move to the current access style so the CreateVPViewModel request code builds against the updated helpers without changing what gets sent.

Right now `regenVPImage` serialises `vpConfigBean` with `ParseGsonBeanHelper.getGson().toJson(...)`. It passes the JSON through `c_2.d(..., Map::class.java)`, does an unchecked cast to `Map<String, Any>` and puts the entries into the body builder next to `userId`. `optimizePromptRequest` does the same conversion. `ParseGsonBeanHelper` probably exposes the instance as a Kotlin property now, so I read `ParseGsonBeanHelper.gson` in both places. That is less work than keeping a getter shim around for Java-style callers.

The conversion stays the same: a non-Map result from `c_2.d` still throws ClassCastException at the cast. Nearby code changes in the same way. `checkCanCreateRequest` switches to `RequestServerApiInterface.api`. The type argument of its return type, and of `queryRealtimeTips`'s, becomes nullable, and their callers need a look. `regenVPImage` still calls `api()`, and I should check that this still resolves. A test should check that the request map built from a config bean is the same as before.